Once the neighbour assignment in the edge group router has collected a bunch of several routes, it tears their placement down and places them all again in an order derived from the partition. That second placement should go. The bunch should only be partitioned, step by step, and the routes should keep the placement they already have.

Today `assignNeighbors` builds a `PartitionStep` for any bunch larger than one and asks it for `order()`. That method recursively flattens `split()` and then appends the remaining routes in comparator order. It passes the routes to `EdgeRouter.placeAgain`, which releases each route's `ChainPlacer`s, drops the step coordinates and calls `place` again. I want to stop re-placing. Instead I'll drive the partition with a worklist: take a step, call `split()`, queue any parts it returns, and treat a step that yields no parts as finished. When `Config.ABORT` is set, the loop stops after the first queued split.

Without `order()`, the private `sorted()` helper has only one caller, so I'll inline its comparator sort into `split()`. `placeAgain` loses its only caller and goes too, and with it the `CountMap` import. I still need to check whether `Flags.CHAIN_KEY` is used anywhere else. The local `n` becomes a single variable reused for the `list2.size()` check. A test should confirm that a multi-route bunch keeps its original coordinates and that the splitting terminates.